In the ID lookup callback, the handler that reads the shipment year and ID from the response uses cryptic local names (`d`, `sid`). This makes the follow-up tracking call hard to read and easy to misuse. The names should say what they hold. Behaviour must stay exactly the same.

Today the callback reads `SPEDIZIONE_ANNO` into an int called `d` and `SPEDIZIONE_ID` into a String called `sid`. If the year is non-zero and the id is non-empty, it calls `fragment.trackByBrtId(sid, "" + d, AppUtils.getLanguageCode())` and returns, leaving the spinner visible. Otherwise it hides the spinner and falls through to the data error path. The single-letter `d` especially hides that it is a year. It also makes the argument order (id first, then year as a string) hard to check at a glance.

I'll rename `d` to `year` and `sid` to `shipmentId`. I'm not restructuring the condition or extracting a helper, because the goal is readability without behaviour change. This is the same kind of cleanup going on in the sibling fragments. The conditions and the string concatenation stay exactly as they are. Any existing test that feeds a response with a zero year, an empty id, or both present and checks which path runs should pass unchanged.